The upload-error handler in ActiveVideoCaptureRepositoryImpl is called through a one-letter static name, `f`, so a stack trace or search for it says nothing about what it does. The handler needs a descriptive name that reads as upload error handling, and every caller, including the dispatching callback, must keep working.

DispatchingCallback.apply switches on an integer `kind`. For kind 0 it casts `target` to ActiveVideoCaptureRepositoryImpl and the argument to Throwable, then calls the static `ActiveVideoCaptureRepositoryImpl.f`. The kdoc above it says a wrong kind fails only at a cast when called, so the mapping is checked by hand. Giving the function a descriptive name makes kind 0 readable at the call site. I'm renaming it to `onUploadError` because the Throwable parameter and the repository's role suggest it is the error path of a video upload. I still need to confirm that in its body before I commit to the name.

The other branches, such as `OnCameraFrameViewEventProcessor.g` and `SDKConfigRepository.b`, have the same problem. I'm keeping this change to one method so it is easy to review. Renaming the declaration in ActiveVideoCaptureRepositoryImpl has to happen at the same time, and I need to search for other references to `f`, such as other callbacks, reflection or tests. A test should route a Throwable through kind 0 and check that the repository's error handling actually runs.